The photo grid in the daily create and update screens depends on each activity and the grid adapter typing the same literal map keys, "icon" and "text", separately. A typo or rename on one side leaves thumbnails blank without any error. The producers and the adapter should share one definition of these keys.

Right now UpdateDailyActivity builds its grid rows by putting each bitmap from BimpTools.bmp under "icon" and an empty string under "text". It does this in two places: when data is first built, and again in the refresh that clears data and calls adapter.notifyDataSetChanged(). GridViewBaseAdapter reads the bitmap back with get("icon"). CreateDailyActivity repeats the same two loops. The only thing tying all this together is the spelling of the string, and the compiler cannot catch a mismatch.

I'm switching both loops here to GridviewBase.IMAGE and GridviewBase.TEXT. CreateDailyActivity and the adapter's getView read move to the same constants in this change. I'm choosing shared constants over a typed row object because the adapter still takes a list of HashMaps, and constants leave that alone. I still need to check that nothing else reads "icon" or "text" from these maps. A useful test would build a row through the activity path, bind it through the adapter, and check that the ImageView gets the bitmap.